On the splash screen, the API settings request can be sent twice when both the timer and the location callback fire. Each trigger sets the "getting data" status and starts a request. The settings should be requested once per launch, however many triggers fire.

Two paths post a TimerTask through runOnUiThread: one from inside a timer block, the other from a separate path that is probably the location callback. Each sets tvStatus to getting_data, sets mRequestedApiSettings to true and calls into mViewModel. The existing comment says the flag is set before the request so a second trigger does not register twice. But neither runnable reads the flag. The flag may be checked before the runnable is posted, but there is a gap between posting and running on the UI thread. If both triggers post before either runs, both go through.

The simplest fix is to check mRequestedApiSettings at the top of each runnable and return early if it is set. Both runnables run on the UI thread, so they are serialized and the check-then-set is race-free without synchronization. I leave the posting logic alone. A test should fire the timer and the location trigger back to back and check that the view model's settings request is called once and the status text is set once.